In ExtMotorLight, the default fonts for the on, off and default states are built with a bare 0 as the style argument. That hides the intent from anyone reading the class. The style should be stated by name, and the fonts should behave exactly as they do now.

Right now onFont, offFont and DefaultFont are each initialized as a SansSerif font at size 12, with a literal 0 as the style. The constructor's second argument is the style bitmask, and 0 happens to mean plain. That is not obvious at a glance. A reader could mistake the 0 for a size or some other flag.

I will replace the literal with java.awt.Font.PLAIN in all three initializers. That constant is the library's own name for style 0, so the fonts built stay exactly the same and nothing about serialization or field layout changes. I am keeping the fully qualified java.awt.Font form that these lines already use rather than adding an import. That keeps the edit confined to these declarations. Other places in the class that build fonts with numeric styles, if there are any, still need a look for the same cleanup. A test only needs to confirm that the three default fonts report a plain style, the SansSerif family and size 12.